On the device language screen, a failure while fetching the JL language file is silently ignored, so the view never learns the request ended and can be left waiting. Also, the language file download keeps running after the screen goes away. Both should be handled cleanly.

Right now the subscriber for the JL language file request has an empty onError, so any network or parsing failure is swallowed. Nothing is logged, and mView.getLanguageFileJlResult is never called, so the view probably keeps waiting on a result that never comes. I'll log the error message through UteLog.i, the way the download path already does. Then I'll report failure with getLanguageFileJlResult(false, null), which gives the view a definite negative answer it can react to.

In downLoadFile, the Flowable.just(0) chain runs the blocking mModel.downLoadFile on the io scheduler, but its Disposable is thrown away. If the screen closes mid-download, the main-thread callbacks can still reach mView. I'll wrap the chain in mCompositeDisposable.add, since the base presenter already has that composite. It probably gets cleared on detach, but that is worth a check. A test should pin down that an error yields (false, null), and that disposing stops downLoadResult from being delivered.